The attachment bottom sheet comes back empty when Android re-creates it, for example after a rotation or after the process is killed in the background and restored. The user sees the sheet with no attachments to download. The sheet should list the same attachments again after re-creation, so users don't have to close it and reopen the email to get their files.

Right now `newInstance` sets the `attachments` field directly on the new `AttachmentBottomSheet`. When the system re-creates the fragment, it calls the no-arg constructor and restores its arguments bundle, but not its fields. That field keeps its default `emptyList()`, so the adapter gets nothing. The data has to live in the arguments. I'd rather not make `Attachment` Parcelable, because that touches the model class and possibly its other users. Gson is already a dependency, so I'll serialize the list to a JSON string with `bundleOf` and deserialize it through a lazy property. The lazy property reads `requireArguments()` on first access, which happens after arguments are attached. I parse into `Array<Attachment>` and convert with `toList()` to sidestep generic type erasure.

Edge cases: a sheet created without `newInstance` would throw at `requireArguments()`. That is fine, since the factory is the only intended path. A very large attachment list could bloat the saved state, but these are metadata, not file contents. I should check that `Attachment` fields round-trip through Gson, especially nullable and non-default fields. A test should build the sheet via `newInstance`, recreate it (e.g. FragmentScenario `recreate()`), and assert the adapter still shows the same attachments.